FavoriteWatcherActivity obtains its FavoriteWatcherViewModel through a project helper, PlaceMenuHelper, with the Kotlin class coming from ReflectionCompat.kotlinClass. PlaceMenuHelper carries an unexplained kind byte, 0x15, and its name says nothing about view models. WidgetPromoActivity and RewardedAdsActivity use the same pattern. The activity should get its view model through the standard AndroidX lazy view-model mechanism, so the lookup is easy to read and behaves the same as in the other activities. The owner, factory and extras stay as they are.

In onCreate, the activity builds a FavoriteWatcherViewModelFactory with this activity. It passes that factory to PlaceMenuHelper, along with two ActivityViewModelOwner instances (kinds 0 and 1), the Kotlin class from ReflectionCompat.kotlinClass, and the trailing byte 0x15. It then casts getValue() to FavoriteWatcherViewModel. PlaceMenuHelper looks like a multi-purpose dispatch class: the 0x15 selector probably picks out its view-model-lazy behaviour. That hides what the call really is. androidx.lifecycle.ViewModelLazy takes the same four pieces in the same order: the KClass, a store producer, a factory producer and an extras producer. JvmClassMappingKt.getKotlinClass is the standard way to get the KClass from Java. So I replace the helper with ViewModelLazy and drop the selector byte.

I am not reworking the factory or the owners. ActivityViewModelOwner kind 0 and kind 1 keep their roles as store and extras producers. The factory argument stays the same FavoriteWatcherViewModelFactory instance, as in the current call. This only works if those objects already satisfy ViewModelLazy's Function0 parameter types. I should confirm that in their class declarations before relying on it.

The imports of PlaceMenuHelper and ReflectionCompat go, and ViewModelLazy and JvmClassMappingKt come in. WidgetPromoActivity and RewardedAdsActivity get the identical swap, since they use the same pattern. Whether PlaceMenuHelper's 0x15 branch is still used anywhere else needs a look. A test should confirm that the activity still resolves a FavoriteWatcherViewModel. It should also check that the view model is the same instance across a configuration change.